Several Dagger factory classes in the core data repository package have names that don't match the type they produce. SlotRepositoryFactory builds a MeetingSlotRepository, and LocationsRepositoryFactory builds an EventLocationRepository. MeetingInvitationRepositoryFactory builds a MeetingInvitablePeopleRepository. PersonRepositoryFactory builds an EventPersonRepository. ExhibitorRepositoryHolderFactory and ProductRepositoryHolderFactory build the exhibitor and product bookmark delegates. This makes the generated graph hard to read and hard to search, because the factory name does not lead to the binding. I want each factory named after the type it provides, and the component must wire exactly the same objects as before.

Today DaggerAppComponent builds several repositories and delegates through factories whose names come from an older naming scheme. The field meetingSlotRepository2Provider wraps a SlotRepositoryFactory in single(...). eventLocationRepository2Provider does the same with LocationsRepositoryFactory, and meetingInvitablePeopleRepositoryProvider with MeetingInvitationRepositoryFactory. The private methods eventPersonRepository(), exhibitorBookmarkDelegate() and productBookmarkDelegate() create PersonRepositoryFactory, ExhibitorRepositoryHolderFactory and ProductRepositoryHolderFactory on each call and return get(). The return types are already the new names: MeetingSlotRepository, EventLocationRepository, MeetingInvitablePeopleRepository, EventPersonRepository, ExhibitorBookmarkDelegate and ProductBookmarkDelegate. Only the factories lag behind.

The factory classes themselves are being renamed, along with their constructors and static create methods. I'm moving them to MeetingSlotRepositoryFactory, EventLocationRepositoryFactory, MeetingInvitablePeopleRepositoryFactory, ExhibitorBookmarkDelegateFactory and ProductBookmarkDelegateFactory. PersonRepositoryFactory probably goes the same way, to EventPersonRepositoryFactory, though I still need to confirm that its class file is renamed with the rest. Once the old class names are gone, the component stops compiling. So the component has to reference the new names at every construction site, with nothing else changed.

I'm choosing a straight rename over adding aliases or keeping the old classes as deprecated shims. Keeping both names would leave the same confusion in place, and these factories are only constructed from the component, so nothing outside should depend on the old names. I'm also not renaming the component's fields and methods, such as meetingSlotRepository2Provider or eventLocationRepository2Provider. The "2" suffix is unclear, but those names already describe the provided types, and changing them would widen the edit for no benefit.

The main point of care is that the constructor arguments and their order must stay identical. The slot factory still takes meetingSlotRepository, slotConverter and ioDispatcherCoroutineDispatcher. The location factory still takes eventLocationRepository, locationConverter and ioDispatcherCoroutineDispatcher. The invitable-people factory still takes invitablePeopleRepository, meetingInvitablePeopleMapper and ioDispatcherCoroutineDispatcher. Each of these is still wrapped in single(), so the app-singleton behaviour holds. The two delegate factories still take a single provider each, exhibitorRepository or productRepository, and remain unscoped with a fresh instance per call, which matches their empty @ScopeMetadata. There is a name clash to watch. The MeetingSlotRepository and EventLocationRepository that MeetingSlotRepositoryFactory and EventLocationRepositoryFactory build share simple names with graphql.core types, so the component has to keep every reference fully qualified. The factory files already do this for their graphql.core parameters.

Other places probably need a look as well. Any hand-written module or test that calls the old create(...) methods would break, and so would any ProGuard or R8 keep rules that list the old class names. I also need to grep for stale references to the six old names across the project, including the unchanged exhibitorRepositoryProvider neighbourhood.

For testing, the strongest check is that the project compiles and that the component resolves each binding. A small test should build the component. It should check that the MeetingSlotRepository, EventLocationRepository and MeetingInvitablePeopleRepository it returns are the same instance across two requests. It should also check that ExhibitorBookmarkDelegate and ProductBookmarkDelegate come back as fresh instances each time. Together these confirm that scoping was not disturbed by the rename.